The chatbot fragment test opens the assistant by calling the menu presenter's onChatbotClicked directly, after finding the MenuFragment by hand. That skips the real drawer entry, so a broken assistant item in the menu would still pass. The test should open the assistant the way a user does, by opening the drawer and clicking the assistant entry, and still check that the chatbot bottom sheet shows.

Right now the test logs in as demo, walks the support fragment manager's fragments, casts the MenuFragment's presenter to MenuPresenterImpl and calls onChatbotClicked. That proves the presenter works but not that MenuItemsBuilder actually puts an assistant entry in the drawer under the seed's assistant permission, or that clicking it is wired to the presenter. It also ties the test to the presenter's concrete type. MenuFragmentTest already has openFromMenu, which opens the drawer without animation, finds the entry with the given title in feature_menu_recycler_view and clicks it. Reusing that is better than writing a second lookup here. It is package-private, though, and this test is in a different package, so I have to make it public.

I'll pass R.string.menu_help_assistant_header as the title. I still need to check that this is the string the assistant entry's header uses. After that the MenuFragment and MenuPresenterImpl imports go unused and can be removed. The Launch.settle(200) call and the check that chatbotBottomSheet's root is VISIBLE stay as they are. If the entry were missing or the permission dropped, openFromMenu should probably fail or the visibility check would catch it. Either way the test now pins down the path a user actually takes.